EpContestInfo, the model for an easy contest, still relies on two helpers with unclear names: one for its field-by-field equality checks and one for the default empty server list. Their meaning is hard to read, and they don't fit alongside the new contest model types (server, status, images). The class should compare its fields with a clearly named, null-tolerant equality helper. An omitted server list should default to a standard empty list. Its behaviour must not change otherwise, so that equality and defaults stay dependable wherever contest info is built or compared.

Today EpContestInfo.equals checks the identity and type first, then compares the fields. code, serverList, title, heading, promoText, aboutText and images go through jv4.b. status is compared by identity, and the two long dates are compared with !=. The masked constructor fills defaults from the bits of its int argument. When bit 4 is set, the server list gets ie1.b. The no-argument constructor passes 1023, which sets all ten bits, and its doc comment names ie1.b as the list default. Neither jv4 nor ie1 says what it is, and a reader has to guess both.

From how it is used, jv4.b is a two-argument equality check that has to tolerate nulls, since any of these fields can be null. I'll call NullChecks.areEqual for each of those seven comparisons. I still need to confirm that it treats two nulls as equal and a null versus a non-null as unequal, and that it delegates to equals otherwise. That keeps the present semantics. I won't switch to Objects.equals or inline null checks. A single named helper keeps equals uniform with the rest of the model code. Status can stay an identity comparison because EpContestStatus is an enum, so identity and equality agree.

ie1.b is used as the list default, and the doc comment treats it as the empty list. I'll reference kotlin.collections.CollectionsKt.emptyList() directly and update the comment so that it names the same thing. That matches what the Kotlin side uses for an empty default, as in EasyPromoData's trades. I'd rather not add another constant of my own for this.

Everything else in the masked constructor stays as it is: the string defaults of "", EpContestStatus.NONE, the zero dates, and new EpContestImages(null, null, 3). That last value now resolves to an EpContestImages whose logo and banner are both "", because mask 3 sets both of its bits. I'll leave hashCode alone. I should look over its body to be sure it doesn't also call one of the unclear helpers, and search for any remaining use of jv4 or ie1 in the contest classes.

A test should build two no-argument instances and assert that they are equal, and that serverList is an empty list equal to emptyList(). It should also check that changing a single string field, such as title, makes two instances unequal, and that two instances with a null in the same field still compare equal. A check that the default images equal new EpContestImages("", "") pins down the last default.